In the expense and refueling view models, the methods that persist an expense, a refueling or a place have misleading names. They read as if they only describe or validate, yet each one calls the repository to save. Callers misread what these methods do. The names should say that they save, and every caller should be updated to match.

In ExpenseDetailViewModel, describeExpense passes the expense and the reminder held from setup() to repository.saveExpense. The method comment already says the method saves, but the name suggests it only formats text. validatePlace calls repository.savePlace, so its name suggests a check with no side effects. RefuelingViewModel has the same problem with validatePlace and describeRefueling. Names like these could lead someone to call the methods casually, for example to preview a result, and write data without meaning to.

I am renaming the methods to saveExpense, savePlace and saveRefueling so they match the repository calls they wrap. The class comment that mentions describeExpense needs the same update. The signatures and behaviour stay as they are, including the fresh LiveData returned on each call. ExpenseEditFragment and RefuelingEditFragment are the callers that need changing. I should still search the rest of the project, including tests and mocks, for the old names. This is a pure rename, so there is no new behaviour to test. Existing tests only need to compile and pass against the new names.